The date helper that decides whether a stored consent is older than the invalidation date, or falls inside the transition window, is hard to read and easy to misjudge. Local variables hold parsed dates but are named as if they were formats. One name is misspelled ("consetnTime"). One method uses d1 and d2, and results are cast to Date when they already are. The string-to-date parser also keeps a result variable that only ever holds null. I want the same behaviour with honest names and no dead code, so future changes to the consent logic are less likely to introduce mistakes.

Both consent checks build a Timestamp from consentTimestamp and turn the configured strings into Date objects with stringToDate. They format everything with a "dd/MM/yyyy" SimpleDateFormat and parse it back, which drops the time of day. The first check returns true when consentTimestamp is positive and the invalidate day is after the consent day. The second also requires the transition day to be before the consent day. The logic is fine, but the names work against it. invalidateDateFormat and transitionDateFormat are Dates, not formats. consetnTime is a typo. d1 and d2 in the first method hide which side of the comparison is which, while the second method already uses dConsent, dTransition and dInvalidate.

I am renaming the parsed values to parsedInvalidateDate and parsedTransitionDate, the formatted string to consentTime, and d1 and d2 to dConsent and dInvalidate, so both methods read the same way. The (Date) casts on sdf.parse go away because DateFormat.parse already returns java.util.Date. Only the comparison expression in the first method changes, through its operand names. The operators and the positivity guard stay exactly as they are.

In stringToDate, the loop returns as soon as tryParse yields a non-null date. Otherwise its else branch assigns that same null to result, so result is null whenever the method falls out of the loop. Returning null directly after the loop is equivalent and removes a variable that suggests a fallback which never existed. The earlier IllegalArgumentException for values in an unaccepted format stays untouched, and so does the per-separator pattern handling inside the loop.

Since this is meant to be behaviour-preserving, tests should pin the current outcomes. A consent on a day before the invalidate date returns true. A consent on the same calendar day at an earlier hour returns false, because the time is truncated and after is strict. A consentTimestamp of 0 returns false. The transition check returns true only when the consent day lies strictly between the transition and invalidate days. A value that passes the format check but matches no separator pattern still makes stringToDate return null.